In the workshop screen, switching back to the 首页 or 通知 tab shows stale content. A workflow renamed under 任务 keeps its old name on the home strip, and a run that just finished does not show in notifications until the next periodic poll. Each tab should show its list as it currently stands the moment it is opened.

Right now the tab click listeners in onViewCreated only call switchView. tabHome switches to WorkshopView.HOME and tabNotifications switches to WorkshopView.TRAJECTORY, but neither fetches anything. So the home strip keeps whatever it loaded earlier, and the notifications list waits for its own poll. The test comment puts that poll at 5 s. After a rename or a run finishing, the user sees out-of-date data. The fix is to reload on tab open: tabHome runs withToken { loadHomeStrip(it) } after switching, and tabNotifications calls refreshTaskNotifications(). Both helpers already exist and are probably used at startup and by the poll, so I reuse them. I would rather not add a separate refresh path or shorten the poll interval.

I leave tabTasks alone here. Whether it already refreshes when shown still needs a look. The test renames a workflow through the 任务 tab's more-menu. It then checks that 首页 shows "每日签到", starts and ticks a run, and opens 通知. It waits only 1.5 s for the finished run, so the result cannot come from the 5 s poll.